In the add-diet screen, tapping a food search result that has no measurements can crash the screen or leave it in a broken state. A result whose data lacks measurements can also throw the result list out of step with its measurements. Selection should stay consistent and crash-free.

Right now `select(position)` sets `selected` from `arrayList` and builds `selectedMeasures` from `measurements.get(position)` without checking it. An empty array gives a zero-length `selectedMeasures`, and the code that follows probably assumes at least one measure exists, for example to pick a default unit. I'll return early when that array is empty, so `selected` and the measures keep their previous values. Dropping such items while parsing would also stop the crash, but it would hide real search results, so I'd rather leave them listed and just not selectable.

While parsing, the model goes into `arrayList` before `getJSONArray("measurements")` runs. If that key is missing, the call throws after the model is already added, and the two lists end up with different lengths. Every later index-based lookup would then be off. I'll read the array first, then add to both lists. A test should check two things: tapping an empty-measurement item leaves the selection unchanged, and an item missing the key never leaves `arrayList` longer than `measurements`.